The point writer's formatting call spells out the locale class by its full package name inline, and its doc comment runs past the line width. Tidy both to match the rest of the code, but keep the output exactly the same, because peers parse it and expect '.' as the decimal point in every locale.

Right now writePoints builds "count/" and then, for each point, formats a, b and c with "%f" and the pipe with "%d" under Locale.US, adding "/" after each point. The only awkward part is that Locale is written as java.util.Locale inside an already long String.format call, and the Javadoc example line is too wide. I'll import java.util.Locale and use the short name, and rewrap the comment without changing what it says. This is style only, part of a wider cleanup that also moves the tests onto one shared reflective field helper.

I won't swap the format for Float.toString or concatenation, even though it would be shorter. That would turn "1.000000" into "1.0", and tests that match sent room messages against a digits-and-dots pattern probably rely on the current shape. Locale.US has to stay explicit, since a default locale with a comma separator would break parsing on the peer. A test should pin this down: one point with a=1, b=2, c=3 and pipe 4, written under a comma-decimal default locale, should still give "1/1.000000/2.000000/3.000000/4/".